Renewing the app session from the bookmark flow still goes through the old session service locator and a top-level AppSessionCallback. The rest of the SSO code now uses the shared tracker hub for "nsso" lookups. This flow should be moved over as well, so that all renewals share one lookup path.

Right now SsoRenewCallback gets SsoServiceLocator.instance and builds an AppSessionCallback around a TokenResultListener. It then passes that callback both to getService("nsso", …) and to nSSOgetAppSession. RenewTokenViewModel and the global-login view models are already being moved to TrackerHub.instance. AppSessionCallback now lives nested inside SsoManager. So this class has to follow, or its imports will no longer resolve. The smallest fix is to swap the import and the locator type, and to import the nested callback. The call shape stays the same.

I keep the local variable name serviceLocator, so this stays a plain swap and matches RenewTokenViewModel. The second argument to getService probably has to be an ErrorReporter now. So I need to check that SsoManager.AppSessionCallback implements onSdkFailure, which lets a failed lookup reach tokenResultListener. A test should show that a renewal success or failure, including an SDK failure from the lookup, still reaches oneArgFunction through TokenResultListener.